The payment dialog fragment uses names that hide what things are. The field holding the user's chosen payment method is called payType1. The lookup helper builds its result in a throwaway payType2 before returning it. The helper that enables or disables a balance-backed row names its parameters after the integral row even though it also serves the over row, and it calls its flag "b". Anyone reading or changing the selection and submit flow has to translate these names in their head. The goal is clearer naming with no change in behaviour, matching similar cleanups in the callers.

Right now the fragment keeps the current choice in a private PayType field named payType1. setPayType writes it before show(). Each row click writes it through getPayType, which returns null when the server list lacks that type. refreshCheck reads it to tick at most one of the four checkboxes, and the submit listener reads it to decide between calling mOnPayTypeCallback and showing the "请选择支付方式" toast. The suffix "1" suggests there is a second one, but there is not. The field is simply the selected payment type, so I will rename it selectedPayType. I will also update the comments that mention it, in the checkbox setup, the submit listener and refreshCheck's doc, so the prose matches the code.

getPayType has a local payType2 that starts as null. It is returned as null when payTypes is null, set and immediately returned on the first match, and returned as null at the end. The variable carries no information, so I will return null or the loop variable directly. This keeps the contract the doc states: the first matching entry, or null when nothing matches, including when the list itself is null.

setCheckBoxStatus is the clearest case. Its doc already admits that the parameter names say integral while the method also handles the over row. The parameters shadow the clIntegral, cbIntegral and tvIntegralHint fields, and the boolean is "b". I will call them row, checkBox, hint and enabled, and shorten the doc to say it serves both rows. The body has to stay exactly as it is. The disabled branch turns the row off, clears the checkbox's listener, makes it unclickable and disabled, sets the check2 background and shows the hint. The enabled branch turns the row back on and makes the box clickable but still disabled, with the selector_radio background, and hides the hint. Keeping the box disabled in the enabled branch is deliberate, so row clicks remain the only way to select.

I considered going further, for example null-checking mOnPayTypeCallback on submit, or folding the four-way if chain in refreshCheck into a switch. Both would change or risk changing behaviour, and this pass is about naming only. The comment about the unchecked callback stays as a note, reworded for the new field name. The final else in refreshCheck, which clears cbIntegral again, is redundant but harmless, and I am leaving it alone.

Because every renamed item is private, a field, a local or a parameter, callers cannot break. The public setPayType keeps its name and signature. OnPayTypeCallback's interface still needs a look to be sure nothing else relies on these names. The callers in the video player and order-list screens are being tidied in the same spirit, with their callback parameter renamed to hasPayPwd to match the field passed into onCallback. That is only for consistency and has no effect on compilation here.

A test should pin down the unchanged behaviour. After setPayType with a given type, the matching checkbox alone is ticked. Tapping a row whose type is missing from payTypes clears all four boxes. Submit with no selection shows the toast, and submit with a selection calls the callback with that PayType and hasPayPwd. For setCheckBoxStatus, a disabled row is not clickable and shows its hint, while an enabled row is clickable, hides its hint and leaves its checkbox disabled.